The public field names on the event details binding do not match the view IDs that the screen code refers to. Callers expect `liveGroup`, `sessionEndedTV` and `waitingGroup`, but the binding exposes `detailsGroup`, `titleText` and `footerGroup`. The same kind of mismatch exists in several sibling bindings. It should be fixed so the callers compile and reach the right views.

Right now `EventDetailsBinding` declares `detailsGroup`, `titleText` and `footerGroup`. Its constructor assigns them from parameters with those same names. The fragment and layout probably use the ID-based names `liveGroup`, `sessionEndedTV` and `waitingGroup`. Generic names like these stop the code that reads the binding from lining up with it. I'll rename only the three public fields. The constructor parameter names stay as they are, and each renamed field still takes the same argument. That way construction order and the subclass that passes the views are untouched. The rest of the fields, including `subtitleText`, `dateText`, `timeText` and `priceText`, keep their names.

The same cleanup applies to the other binding classes, such as `ActionButtonsBinding`, `ExploreCircleBinding` and `TabbedBinding2`, which get ID-style field names too. Any caller still using the old names will no longer compile, so I need to check every reference to `detailsGroup`, `titleText` and `footerGroup` on this binding and update it. A test, or simply a compile check, should confirm that each renamed field still holds the view passed in its constructor slot. For example, `liveGroup` should be the group argument that comes first.